The video album screen (the "videoAlbum" route) lays an album's videos out three to a row, in the style of the video home grid. The album detail list doesn't match that layout: its videos are shaped like the album videos on the recommend feed, with the duration given as a number of seconds. The result doesn't read or behave like the rest of the app. Each album video should instead get its own row, styled like a video search result, showing its title and a minutes:seconds duration (75 becomes "01:15"). Tapping the row should open that video's link.

Right now VideoAlbumListActivity builds a DataPageAdapter on API.Video.albumDetail with VideoGridHomeItem and VideoGridDataView. It also installs its own DataPage.DataBuilder. That builder parses the result's "list" into VideoListBean objects and slices them into VideoGridHomeItem rows of up to three. The bar title is set from the title extra and the load-success callback still handles the album's own title. Each video is forced into the home grid's bean and row view. The album detail entries are really shaped like the album videos that VideoRecommendDataView shows, so the duration (a number of seconds) and the one-per-row presentation don't fit the grid.

The simplest fix is to stop regrouping and let each list entry be its own row. The video search screen already has a one-video row, VideoSearchItem with VideoSearchDataView. I'll point the adapter at those two classes and drop the custom DataBuilder, so the default page building gives one item per video. That also lets the JSON, Result, ArrayList/List and grid model imports go. I could keep the grid and fix up the bean mapping, but that keeps the three-up layout that isn't wanted, and the manual paging adds code to maintain. The album_id param, navigator title and load-success callback stay as they are.

There are edge cases to watch. An entry with no duration or link (like the first video in the test) must still render without crashing. The search row probably shows an album marker for search hits. On this screen that view shouldn't exist in the row, and the test asserts R.id.album is absent, which I still need to confirm against the search row layout. Formatting seconds as "mm:ss" is presumably done by VideoSearchDataView, and I need to check that rather than assume it.

The test should open the screen through Links.open on the videoAlbum route with albumId 4 and title 纪录片, not by starting the activity directly. It checks that the bar shows the album's title, 纪录片全集, and that album_id 4 is sent. With two videos, the list should hold exactly two rows, one per video. The second row should show title "二" and duration "01:15" from 75 seconds, with no album view. Clicking its item should start an activity whose contentId is 4.